The add-students screen, with its form activity and school search, now calls shared helpers that the analytics object lacks. It needs an event tracked with a context, screen name and label, a back-arrow press animation that the caller waits on before acting, and a long message shown under an anchor view. Without these the screen cannot compile or behave consistently.

Today AnalyticsTracker only has trackEvent(category, label), which logs through AppLogger.debug, and a screen-opened hook. The child-details screens probably follow a helper style that passes a Context along with the screen name and label. So I'm adding an overload of trackEvent that takes a Context and logs the same way. The Context is unused for now, but callers keep the signature they expect. I'm keeping the overload next to the existing one instead of renaming, so current call sites don't change.

For the back arrow, loadBackAnimation returns the Animation from AnimationUtils using R.anim.fade_out. The caller sets its listener and finishes when the animation ends, so this helper doesn't own the navigation. That means R.anim.fade_out must exist in the resources, which I still need to check. showSnackbar makes a long Snackbar on the given view and treats a null message as empty through orEmpty(), so a missing server message shows an empty snackbar rather than crashing. Its context parameter is unused but kept for callers. Tests should check that a null message doesn't throw and that the animation loads.